When someone confirms the daily check-in in the continuous check-in dialog and that dialog closes before the share-result reply comes back, the account center misbehaves. It may crash, or the loading indicator may stay on. The screen should simply stop loading and show no share offer.

Right now, after callback.onSubmit(position), the dialog calls ((AtyAccountCenterNew)getActivity()).showLoading() and starts TaskReqShareResult. In refreshView it casts getActivity() again to hide the loading. If the dialog is dismissed in between, as it can be right inside onSubmit, the fragment is detached and getActivity() probably returns null. Then hideLoading never runs on the real screen, the spinner sticks, and the code may throw. On a true result it would not even reach showShareDialog, since the null hideLoading call comes first.

I'll take the activity once, before the request, as a final local aty, and call aty.hideLoading() in the callback. That way the loading always clears on the screen that started it. I'll only show the share dialog when getActivity() is still non-null. Keeping the activity reference for the length of one request is fine.

A test should dismiss the dialog inside onSubmit and click signIn. It should wait until the share result is loaded and the screen is no longer loading, then assert that no DialogSignInShareFragment is shown.